EncoderState.encode returns the project's own BitStream, while ZXing code and our other readers work on ZXing's BitArray. Callers must convert or cannot hand the result to ZXing at all. The encoder should produce a ZXing BitArray directly, so its output can go straight to ZXing code and be checked bit by bit in tests.

Right now encode closes any open segment with endSegment, walks the edge chain back through next(), uses addFirst to put the edges in write order, and has each edge write into a fresh BitStream. The edge type now writes into a BitArray through appendBits, and the UPC/EAN readers take BitArray too. So the simplest consistent move is to build a BitArray here and return it, instead of converting at the boundary or keeping a BitStream adapter around. The walk over the edges stays as it is. Only the collector type and the return type change, plus the ZXing import.

Callers of encode have to accept BitArray, and any other remaining uses of BitStream probably need a look. A test should check that getSize() of the result equals getBitCount(), including binary shifts that cross 31 and 62 bytes. It should also compare the exact bit string for a short path with a latch, a shift and a byte shift.